When the initialize request returns a body that cannot be parsed, or that lacks expected fields, the caller's listener is never called, so the game waits forever. Also, the download link from the response is never saved on first launch. Init should always report back exactly once, and the download link should be stored when missing.

Today `onStringLoaded` in the initialize callback has two outcomes. A null result goes down a branch that builds its own `JSONObject`, probably a failure report that goes to the listener. A successful code calls `listener.onComplete`. But any `JSONException`, from a bad body or from a missing "result", "game_package" or "download" key, is only printed, and the listener hears nothing. My fix is to reuse the null-result branch from the catch by calling `onStringLoaded(null)`. That keeps the failure shape in one place instead of building a second failure object. One catch: the exception can be thrown after `onComplete` has already run, for example while reading `game_package`. So I track a local `told` flag, set it right after `onComplete`, and only fall back when it is still false. That way the listener is never called twice.

Separately, the download-link check is inverted. It writes "download" only when the key already exists. That means it never gets stored on a fresh install. Negating it matches how "kf" is handled.

Tests should check three things. Malformed JSON gives exactly one failure callback. A success response missing `game_package` gives only the success callback. "download" is written on first init and not overwritten later.